The anti-addiction play-time counter is wrong in two ways. When a session crosses midnight, the minutes played after midnight are dropped from the new day's total. Time the app spends in the background is counted as play time. Daily totals should reflect only real foreground use.

When the midnight check finds increaseMillis >= 0, it moves startElapsed to currentTime, sets playedToday to 0, sets timePass to increaseMillis and advances startTime. The total computed right then looks right. But timePass is probably recomputed from startElapsed on the next update, so the post-midnight portion that sat only in timePass is lost. I will put increaseMillis into playedToday and zero timePass. The new day then keeps the time after midnight, while startElapsed still marks where new counting begins. startTime is advanced by timePass before it is zeroed, so that ordering must stay.

For background time, onForeground only calls refreshData, so the open-time anchor is never reset after a trip to the background. I will call initAppOpenTime there first. It probably re-anchors the open time to now, which I still need to confirm. Adding the observer while already in the foreground fires ON_START at once, which would reset the anchor before the time so far is saved. So I call updatePlayTime just before addObserver.

Tests should cover three cases. A session spanning midnight should leave playedToday equal to the time after midnight. A background interval should add nothing. Registering the observer should not lose earlier time.